The initialization error mapper has fallen out of step with the main screen's types. It is declared to return `Any`, even though its own documentation promises an Observable in every case. It still builds blocked results with the old `MainResult.AppBlocked` type, and it fills in the initialization error classes and `fireInitializationFailure` using argument names those types probably no longer have. As a result it likely fails to compile, and callers lose type information. The mapper should again produce a properly typed stream of main-screen events, with each known failure mapped exactly as it is today.

Today `InitializationErrorMapper` implements `(Throwable) -> Any` and its `invoke` returns `Any`. Each known exception is mapped by calling `receiver.fireInitializationFailure` or by emitting `Observable.just(MainResult.AppBlocked(...))`. Unknown throwables fall through to `Observable.error<Any>(throwable)`. The KDoc says the result is always an Observable, so the `Any` type hides information callers could use, and they probably have to cast. The arguments are also out of date. The error classes are built with `error =`, `exception =` and `ageSignalErrorName =`, and `fireInitializationFailure` is called with `message =` and an oddly capitalised `InitializationError =`. These names probably no longer match the current declarations, so the file likely does not build.

I will tighten the function type to `(Throwable) -> Observable<MainEvent>` and make `invoke` return the same. Then every branch has to produce an `Observable<MainEvent>`. For the AppBlocked branches that means switching from `MainResult.AppBlocked` to `MainEvent.AppBlocked`, which takes the same title, message and code. It also means `fireInitializationFailure` must itself yield an `Observable<MainEvent>`, and I still need to confirm that on the receiver. The `else` branch can drop the explicit `<Any>` and let `Observable.error(throwable)` infer its type from the declared return.

On the constructor arguments, I will use the names the error types now declare. The Play Services error takes `errorCode` and `playServicesResult` (the `throwable.code`). The bootstrap and OneId errors take `errorCode`. The app-blocked error takes `errorCode` and `errorName`. For `fireInitializationFailure` I will pass the message and the error positionally instead of guessing at parameter names. The existing named form already disagrees with the declaration, and positional arguments tie the call to order rather than naming. Another option is to keep `Any` and cast at the call site. I reject it because it only hides the mismatch and leaves the KDoc's promise unchecked by the compiler.

Behaviour should not move. The Play Services branch still sends an `ErrorEvent` carrying the code, and the network branch still sends `NetworkErrorEvent`. The OneId branch still sends nothing before firing the failure. Both blocking branches still send `FantasyInitializationFailureEvent`, emit AppBlocked as a normal event rather than through `fireInitializationFailure`, and keep `errorName` null for the plain block. The age-signals code is still the numeric code's string form. Unknown errors still surface as an error on the stream, and callers that subscribed expecting results should be checked now that the element type is `MainEvent`. Wherever the mapper is plugged in, probably an `onErrorResumeNext` or similar, it should now type-check without casts.

A test should drive each exception type through `invoke` and cover four things. First, the right courier event goes out for each type. Second, the blocking branches emit a `MainEvent.AppBlocked` with the expected title, message and code, including the numeric age-signals code. Third, the failure branches delegate to `fireInitializationFailure` with the right message and error fields. Fourth, an unrecognised throwable ends the stream with that same throwable.